The photo upload screen still reaches into the activity's loading indicator directly and imports the photo modal listener from the old SDK utils package. Other screens already go through the activity's shared loading control. This screen should use that same path and the listener's new location, so it keeps compiling and behaves like the rest of the app.

Today, when a download fails, PhotoUploadController posts a runnable to activity.handler with a 300 ms delay. That runnable calls activity.loadingIndicator.hide() and then shows a localized "Download Error" alert. The host activity is being reworked so the loading overlay is one of its own services. Another screen, TreatmentFormScreen, is moving from activity.loadingController.setLoading(true) to activity.setLoading(true). So the field-level access here probably won't hold. I'll call activity.setLoading(false) instead, which keeps the hiding on the single activity-wide path. The delay and the alert stay as they are.

The PhotoModalViewControllerAction type also moves. It now appears to live as PhotoModalListener in app.ui. I'll import it under an alias so the existing references in this file keep their name and need no edits. I still need to check whether other callers of loadingIndicator or the old utils import remain elsewhere. A test should confirm that a failed download clears the loading overlay and then shows the error alert.